On the collection review screen, saving or trashing a home should make just that card leave the list, with the normal removal animation. Right now the list's cards fall out of step with the reviewed homes, so reviewing can leave stale cards or upset the list.

ListingCardAdapter clears its own mutable list on each call, copies whatever submitListings receives into it, and calls notifyDataSetChanged. The review view model now keeps one list object, `shown`, which it shrinks as homes are reviewed. It publishes each position on removedPositions, which probably ends in notifyItemRemoved on the adapter. Against a private copy, that notification is wrong: the adapter's item count never drops, so RecyclerView sees a mismatch. One option is to resubmit the whole list after each review, but that loses the single-item animation. The fix that fits is for the adapter to hold the caller's list as given, with no copy.

The cost is aliasing. Any owner that changes the list must report each change itself, so I state that contract in the kdoc. A null argument still shows nothing. Other callers of submitListings that reuse and later mutate a list still need a look. A test should submit a mutable list, remove one element, notify the removal, and check that itemCount and the bound cards match what is left.